The bag purchase screens share an activity-scoped view model. The catalog, the roaming list and the purchase screen each read and assign its selected model, bag type id and bag directly. Each screen does this slightly differently, so it is hard to follow where the selection comes from. I want the selection state of this flow read and updated the same way on every screen, while the flow and its results stay the same.

In this fragment, bagData and isAdmin come from mainViewModel.modelo, the selected bag comes from mainViewModel.bolsa, and the webpay segment also comes from modelo. BagCatalogFragment assigns viewModel.id and viewModel.bolsa directly. CompraBolsaRoamingFragment assigns mainViewModel.bolsa directly and reads mainViewModel.id. BagCatalogFragment already calls viewModel.setModelo, though, so writes are half setter-based and half raw assignment. The view model is probably moving to setModelo, setId and setBolsa for writes and to currentModelo, currentId and bolsaModel for reads. Every screen of the flow then has to follow that change or it stops compiling.

My part here is only the reads. I swap modelo for currentModelo in three places and bolsa for bolsaModel in one. The null handling stays as it is: ?.let, ?.isAdmin and ?.beneficiarySegment all remain safe calls. The balance-versus-bag credit logic and the clientData fallback are not touched. The sibling fragments need the matching setter calls, and BagCatalogFragment's non-null assertion on currentModelo still throws if the model is missing. A test should check that a bag chosen in the catalog or roaming list reaches this screen through bolsaModel, and that beneficiaryNumber and transactionId reach it through currentModelo. It should also check that phoneNumber and accountId are filled in as before.